Some local variable names in the product list panel are cryptic or misspelled. One holds the file chooser's return value, and another, `produt`, holds whether an online publish succeeded. This makes the image-selection and online-publishing code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In the image picker, the result of `fileChooser.showOpenDialog(this)` is stored in `aw`. That name says nothing, and the next line only compares it against `JFileChooser.APPROVE_OPTION`. I'll call it `option`. In the publish path, `produt` holds the boolean returned by either `VentaOnlinePublisher.publish(product)` or `publishVariant(product, publishChoice.description)`. It reads like a misspelled "product", which is misleading because `product` is a different variable right beside it. Since the value is a success flag, `ok` fits.

This is a pure rename of locals. Both variables are used only in the lines right after they are declared, so nothing outside the method depends on them. The conditions, the empty online-id check and the error reporting all stay as they are. The same cleanup applies to `panel_` in the brand dialog, which becomes `buttonPanel`. No new test is needed. Compiling and a quick check that image selection and publishing still work are enough.